A loading switch used in a preference row only responds when the switch itself is touched. Tapping elsewhere on the row does nothing, so the row feels broken. A tap on the row should behave exactly like a tap on the switch and start the loading state. The indicator also needs to draw in the correct place.

NearLoadingSwitch consumes the finger release in onTouchEvent and never passes it on to NearSwitch. Lifting the finger starts loading instead of toggling. Nothing else can trigger that same behaviour, so a preference that hosts the switch cannot forward a row tap to it. If it called a generic click path, that would probably go through NearSwitch's toggle and skip the loading flow. So I'm adding a small public entry point that calls startLoading(), the same thing a touch release does, so routed taps and direct taps go through one path. The preference class still needs a look so its row click calls this and does not toggle the checked state itself.

In onDraw, the delegate currently receives the circleRect field. I'm switching it to getCircleRect() so the indicator uses whatever rect the accessor returns, probably a computed or overridable one, and not a raw field that may be stale. Tests should check that a row tap enters the loading state just like a touch release, and that the indicator is drawn inside the circle.